The Hilt base class for BillFragment still bounds its view-binding type parameter by an unclear type named b_2. Its injection step casts to BillFragmentComponent and calls inject, which does not match the rest of the Hilt bases in the app. It should use the standard ViewBinding bound and the regular injector interface for BillFragment so it lines up with the other fragment bases and injects correctly.

Right now Hilt_BillFragment declares its type parameter as VB extends b_2, imported from H0, and passes it to BaseNoneFragment. Sibling classes such as Hilt_VipInfoFragment, Hilt_VipDetailFragment and Hilt_ShopFragment are moving to androidx.viewbinding.ViewBinding. I'll change the bound to ViewBinding too so that BaseNoneFragment's parameter is satisfied the same way everywhere. BaseNoneFragment's own bound probably needs to be ViewBinding as well, and I still need to confirm that. The class already uses GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, so the only import to change is the H0 one.

In inject(), the component is cast to BillFragmentComponent and inject is called on it. The usual Hilt form casts generatedComponent() to the per-fragment BillFragment_GeneratedInjector and calls injectBillFragment. I'll switch to that and keep the injected flag guard so that both onAttach overloads still inject only once. BillFragment_GeneratedInjector with that method must exist and be part of the fragment component, and that needs checking. A test should attach BillFragment, check that its fields are injected, and confirm that a second onAttach call does not inject again.